The lock-screen activities, starting with the first permission step, extend a base class named m_2 from package e, and it is unclear what that class is. They should extend the standard AppCompat activity class, so that the code reads clearly and uses the supported library API.

Cyrenix_PermissionScreen1 extends e.m_2, which it imports under that unclear name. The other screens do the same: the splash, the second permission step, the PIN and simple lock screens, the set-PIN screen and the settings screen. Presumably m_2 plays the role of AppCompatActivity. Each class therefore has to be rebased on androidx.appcompat.app.AppCompatActivity, and the import changed with it. The body of the first permission screen does not need to change. The ScreenNxt handling, appOpsManager, permissionPrefs and DEFAULT_FLAG all stay as they are.

I am not adding a shim that aliases m_2. A shim would keep the unclear name alive, and a direct rebase removes the dependency. The settings screen goes further than the others. Its two result launchers currently build "activity_rq#" keys by hand from q and register them through r.c. They should use registerForActivityResult with StartActivityForResult instead, because the hand-made keys depend on members of m_2.

There is one risk. Any call in these classes to an m_2-specific member would break once the base class changes, so every such call needs checking. A test should launch PermissionScreen1 with ScreenNxt set to true and confirm that it still moves to the next screen after 450 ms.